Tapping a past grouped booking (a city and date group) in the all-bookings screen opens the pending bookings list. It loses the group's name and never reports back to the bookings screen. The screen should open from the fragment, show the group name, and return a result so this screen can react.

Right now the callback set with setNavigateToBookingsByCityAndDate on the past tab calls oldCoreNavigator.navigateToPendingBookings with requireContext(), citySlug, date and accessKey. It ignores the name the callback supplies. Because it only has a context, the launch is probably a plain start with no request code, so this fragment gets no result when the user comes back. I want the launch tied to this fragment, so I switch to navigateToPendingBookingsFromFragment. I pass this, citySlug, date, a false flag, name, and CoreNavigatorRequestCode.PENDING_BOOKING. That means importing CoreNavigatorRequestCode from core_base.navigators.

I still need to confirm what the false argument means in the navigator's signature. I also need to check whether dropping accessKey is right for that entry point. Someone should handle PENDING_BOOKING where results are received, or the result is never used. A test should check that tapping a past group launches with that request code and shows the passed name.